The course button bodies still use the project's own `layout.Spacers` helper for the small gaps between the count text and the date icon, and between the play icon and the "go to" label. Other screens still use the matching local Row and Column policy helpers in the same way. These gaps should come from the standard Compose foundation layout instead. That leaves one source for spacing across screens, and the local helper layer can eventually be dropped.

Right now, CourseButtonContent calls `Spacers.spacer(composer2, c_2.k(Modifier.Companion, 4))` twice inside its row-scoped body. One call sits after the count text (`R.string.game_count`) and before the DateRange icon. The other sits after the 18-sized icon and before the `R.string.game_go_to` text. The same local helper is used in ButtonLambdas, QuizOptionContent and ComposeScreens. Some of those files also pull row and column measure policies from `layout.RowPolicies`, `RowLayout` and `ColumnLayout`. So this file is one piece of a wider move onto `androidx.compose.foundation.layout`.

For this file, the move is a straight swap. Each call becomes `SpacerKt.Spacer` with the same composer and the same width modifier. The import of `layout.Spacers` goes away and `SpacerKt` is imported instead. I keep the `c_2.k(..., 4)` modifier exactly as it is, so the 4-unit gaps stay the same size. I leave `layout.RowScope` alone, since the Function3 body still takes it and ButtonLambdas and ComposeScreens keep it too. Elsewhere, the row and column policy calls switch to `RowKt.rowMeasurePolicy` and `ColumnKt` and get typed as plain `MeasurePolicy`. None of that applies here, because this body only uses spacers.

One thing still needs a check: that `SpacerKt.Spacer` takes its arguments in the order (composer, modifier), as written here. Once no callers remain, the `layout.Spacers` class may be removable. A screenshot or layout test of the course button should show the same 4-wide gaps, with the text, icon and text in the same order as before.